The launcher login screen's code is hard to follow. Its dialog button handlers are named after the screen rather than after what they do. The handler that opens wireless settings is called an "auth" listener, and the one that clears the stored account is a "msg" listener. The method here called requestAccountList sends nothing. It only builds the init request body, and it shares its name with a real request method in the parent login activity. Names should describe behaviour, and package helpers need to reach the dialog builder and the parent's login helpers. The screen also needs one shared loading indicator that can be hidden once the engine is up and shown again when waiting restarts.

Each dialog in this activity takes a listener whose name says nothing about its effect. In buildUpdateDialog, UpdateConfirmListener starts the download and UpdateCancelListener shows the cancel message. In the network-unavailable dialog, LoginInfoAuthListener goes to wireless settings and LoginInfoAuthCancelListener exits the process. LoginInfoShowSmallCancelListener simply finishes, and LoginInfoMsgListener clears the account. I am renaming them to UpdateDownloadClickListener, CancelMessageClickListener, WirelessSettingsClickListener, ExitProcessClickListener, FinishClickListener and ClearAccountClickListener. The listener classes live elsewhere, so they have to be renamed there too. Only the construction sites change here, and the dialog titles and messages stay as they are.

The rename of requestAccountList is forced. Activity_login_check is opening up several private helpers to package access, among them requestAuth, requestAccountList, buildLoginParams, fillAccount and showAccountPopup, so NetTaskCallback and similar classes can call them. Once the parent's void requestAccountList() is package-visible, this class's final String requestAccountList() has the same signature with a different return type, and that no longer compiles. Renaming the parent method instead would make the code read worse, because the parent's version really does issue a request. This one only assembles "TC_MFUNCNO=100&TC_SFUNCNO=1" plus enoSystem.buildSuffix(), so buildInitParams names what it does. LoginInfoTask's case 0 has to switch to the new name. Other callers probably need a search as well.

buildUpdateDialog drops private for the same reason: a handler or task in the package probably needs to show the update prompt. I am also adding a static LoadingView that holds progressBar01. dismiss looks the view up from whatever activity is passed in and hides it. reset makes it visible again, but only after dismiss has captured a view. Because the field is static, it outlives a single activity instance. Calling reset before any dismiss does nothing, and that no-op is intended rather than a crash.

Tests should check three things. Each dialog button should trigger the behaviour its new listener name claims. buildInitParams should return the fixed function numbers followed by the suffix. LoadingView should handle reset before dismiss, then hide the bar on dismiss and show it again on reset. A compile of the package also confirms the signature clash is gone.